The major-prospect loader for EmployMajorProspectActivity still goes through ApiServiceHolder. The other employ screens are being moved onto ApiClient from app.net. This loader should use that same client, so that every employment screen sends its requests through one shared service.

Today, loadMajorProspects calls ApiServiceHolder.service().getMajorEmploymentProspect(category, selectedSortKey, page, 10). Category and page come from the mode: LIST_ONLY uses "全部" and currentPage, any other mode uses selectedCategory and page 1. The neighbouring loaders for hot searches, job detail, hot career paths and the major employment screen all call ApiClient.service(). Leaving this one on the old holder keeps two client entry points alive, and the old one probably can't be retired until every caller has moved.

The fix is a straight swap of the import and the receiver. I am not reworking the method, because the request arguments, the mode handling and the onSuccess/isSuccess flow should stay exactly as they are. I still need to check that ApiClient's service declares getMajorEmploymentProspect with the same parameters and response type. A test should pin down that LIST_ONLY still sends "全部" with the current page, and that the other modes send the selected category with page 1.